The seek bar callback setup in the grid animation code uses vague local names like sb and sb2, and the listener's boolean parameter is just b. Readers have to guess which bar controls which border. Rename these for clarity, with behavior unchanged.

Right now, once the item finishes loading, the callback switches the view animator to its second child. It then looks up seekBar1 and seekBar2, restores gridActivity.borderSize and borderSize2 into them, and attaches GridBorderSeekListener and Border2SeekListener. The locals sb and sb2 say nothing about what they control. I want names that tie each bar to its border: borderSeekBar and border2SeekBar. In GridBorderSeekListener the third onProgressChanged parameter is named b. That is the flag that says whether the user moved the bar, so fromUser fits. The other listener files probably deserve the same look.

This is a pure rename. The order of calls has to stay exactly as it is. The existing comment notes that progress is restored before the new listener is attached, so the restored value never reaches that listener. I am not reordering anything here, because doing so would change behavior. Nothing new needs testing beyond checking that it compiles and that the border sliders behave as before.